When a sensor level is picked in the bottom sensor-level window, AddTriggerActivity reads the returned "KEY_SENSOR_DATA" extra as a list of strings. The window now sends structured level entries, so the trigger screen needs to read them as such to build the trigger correctly.

In the request-code 950 branch of the result handling, AddTriggerActivity casts data.getSerializableExtra("KEY_SENSOR_DATA") to List<String>. It also reads "KEY_SENSOR_ID_OR_POSITION" and "KEY_SENSOR_PARENT_ID_OR_POSITION" as ints with -1 as the default. The sensor level window probably now puts LevelData items into that extra, not plain strings. The unchecked generic cast would still compile. But any code that uses an element as a String would fail with a ClassCastException at runtime. So the right fix is to make the declared element type match what the window sends: List<LevelData>, with the model import.

I am not wrapping or converting to strings, because the structured item probably carries more than a display label. After the cast, every use of dataList in this branch needs checking so it reads LevelData fields and not string values. The two id extras keep their int reads. A test should open the window, pick a level, and check that the trigger built from the result has the chosen level data, with no cast failure.